In NetworkUtil, once a request finishes, the progress dialog it showed is dismissed, but the utility still holds on to it. That dialog belongs to the screen that started the request, so the screen stays in memory after it is closed. When a request succeeds or fails, the dialog should be released along with its screen.

Today each request's onSuccess and onFailure callbacks check whether `dialog` is non-null and showing, dismiss it, and then hand off to the caller's callback. The `dialog` field keeps its reference after that. The existing comment relies on this: the next request sees the old dialog is not showing and replaces it. But a dialog holds its Context, which is usually an Activity, so the field pins that screen in memory until another request happens to overwrite it. The fix is to clear the field right after dismissing, in both callbacks of both request paths. I am not making the field weak or moving the dialog somewhere else, because that would touch more code than needed.

One edge case is that the field is cleared only inside the `isShowing()` branch. If the user closed the dialog some other way, the reference stays. That is worth checking, along with whether `dialog` is shared between overlapping requests. A test should check that `dialog` is null after both success and failure callbacks, and I will update the comment to match.